Several parameters and locals in the pen trajectory view have names that contradict what they hold, which makes the code hard to read and easy to misuse. In devicePointToTrails the Javadoc calls the fourth argument the writing speed and the fifth the time, but the parameters are named writePressureNum and type. Other names mislead too, in refreshBlock, setLoadingFristBlocks, setTopInfoVisibility and the page-info locals. The whiteboard and pen-drawing code is being cleaned up the same way. Names should match their meaning and the documentation, and behaviour must not change.

Today devicePointToTrails takes (devicePoint, penColor, penWidth, writePressureNum, type) and forwards the last two to mTrailsManageModule.putTrail. The Javadoc above it says those two are 书写速度 and 时间, which is speed and time. The caller in PenDrawView now passes speed and dt in the matching slots of WhiteBoardView's devicePointToTrails, so the docs are right and the names are wrong. "type" is especially misleading for an int that carries a time delta. I'll rename them to speed and time and update the @param tags so they agree. The logic stays as it is: null points return null, routed points with penWidth above 0 are appended and return null, and anything else ends the trail.

The same problem shows up elsewhere in the class. refreshBlock has a parameter that shares the method's name, even though it is used as an index passed to getBlockForIndex. Naming it blockIndex matches the Javadoc's 块索引 and the name WhiteBoardView is switching to. setLoadingFristBlocks calls its count "type". loadBlocks says what it is, and the rule stays the same: values up to 3 go into loadNum and larger ones are ignored. setTopInfoVisibility names its parameter "tag", which is easy to confuse with getTag(). It holds a visibility value, so it becomes visibility. Its body opens by calling onMessage with getTag() rather than the argument, so the rest of that method still needs a look to see how the value is used. In the page-info block, the locals mBlockIndex and mBlockCount use the field prefix and look like members. Plain blockIndex and blockCount avoid that, and the "3 / 5" string built from them is unchanged.

I'm deliberately leaving the method names alone, including the misspelled setLoadingFristBlocks. Renaming a public method would break callers and interface implementers for a cosmetic gain. Parameter and local names are invisible to callers in Java, and they play no part in override matching, so I can change them without touching any call site. The only thing that could collide is a local that already uses the new name. I'll check that blockIndex in the page-info block doesn't shadow anything it needs, since getBlockIndex() is a method call and not a field read.

Other code should follow for consistency, not because the compiler requires it. The IPenTrajectoryView declaration of devicePointToTrails probably still carries old or differently ordered parameter names, so it needs checking so that implementers and docs agree. WhiteBoardView's matching method is moving to color, width, speed and time, and PenDrawView's onOutputPoint now calls its third argument speed. Any remaining doc comments that mention the old names should be updated in the same pass.

This is meant to be a pure rename, so tests should confirm behaviour is unchanged rather than exercise anything new. Useful checks: devicePointToTrails returns null and calls putTrail with speed and time in the same positions for a routed point with positive width, and ends the trail for a non-routed point or zero width. refreshBlock with index 0 and with a positive index should configure the manager as before. setLoadingFristBlocks should accept 3 and ignore 4. The page info for index 2 of 5 blocks should still read "3 / 5".